The trash drop-target icon picks how to build its tint color filter by comparing the SDK level against a bare 29. That magic number hides which Android release matters and is easy to misread or get wrong later. Express the check as the named Android 10 (Q) level, with the tinting behavior unchanged on every API level.

In TrashDropTargetContent, the icon_trash_256 drawable is drawn through androidx.compose.foundation.a_2.b with a k1.p_2 color filter. Its platform filter depends on Build.VERSION.SDK_INT >= 29: at that level or above it uses k1.q_2.a.a(iconTintColor, 5), and below it falls back to a PorterDuffColorFilter built from the converted color and mode 5. The comment above already explains the split. The only issue is readability, since the literal 29 forces a reader to remember that 29 is Android 10.

I will replace the literal with Build.VERSION_CODES.Q, which is the constant 29, so the comparison, the >= bound and both branches stay exactly as they are. I considered pulling the check into a helper, but it is used once, and the named constant is enough. Build is already referenced on this line, so no new import is needed. There are no edge cases beyond making sure the constant equals 29, which it does. Other raw SDK comparisons elsewhere could get the same treatment, but that still needs a look. Nothing here needs a new test. Any existing rendering check on API 28 and 29 should still pass unchanged.